The hardware test configurations are named after issue numbers (issue4, issue14, issue15, issue17, issue18). A reader cannot tell from such a name which devices a test sets up. The configurations and the tests that load them should be named for what they cover, such as the IP cash drawer setup.

Today IpCashDrawerTest calls start("issue17") in its @BeforeAll, and its class comment says the IP_CASHDRAWER drawer comes from config/issue17. The name carries no meaning on its own, and the sibling tests follow the same numbering. HardwareMgrTest uses issue4, FiscalTest sets the override property to issue14, LabelPrintingTest uses issue15 and IngenicoRbaTest uses issue18. The fix is to rename the configurations by subject. For this test I call it ipcashdrawer, because start(name) probably resolves config/<name>, so the config directory has to be renamed together with the string.

This only works as one coordinated rename. The other tests move to start, fiscal, labelprinter and rba at the same time. Their comments change as well, and the RBA pty and state paths under /tmp follow the rename. I also need to check that nothing else in the project still refers to the old issue-numbered config names. No behaviour changes. The existing test passing against the renamed config is enough to confirm that the lookup still finds the drawer.